Two tests in OrdersTest open the calendar on tomorrow's date and scroll its day list down to the third row: one edits the subscription's quantity, the other deletes the ghee line. Both carry the same six lines for this: set the selected date, open the fragment, move to the month, wait for a row, scroll, wait again. The copies can drift apart, and they bury what each test is about. The wanted outcome is one shared, named step for "show tomorrow's list scrolled to its third row", with both tests reading just as before and behaving the same.

In both tests the setup first adjusts the backend store: for instance, it marks order 1 as "confirmed", or it appends a ghee item to order_data. After that, each test sets Constants.selected_calander_date to tomorrow, opens a new CalenderFragment, and calls showMonthOf(LocalDate.parse(tomorrow)). It then waits until CalenderFragment.sRvCalenderEvents has a view holder at adapter position 1. Next it calls scrollToPosition(2) and waits for a holder at position 2. The sequence is identical in both places. Only the trailing comment differs, naming what the user is scrolling to: the subscription or the ghee.

My plan is to extract this block into a package-private method in the same test class, next to the existing showMonthOf helper. It will be called showTomorrowDownToItsThirdRow, and a one-line doc comment will say what it does. open and showMonthOf can probably throw, so the helper declares throws Exception. Each call site keeps its own comment, which says why that test scrolls to row 2. I considered a more general helper that takes a date and a position. Both callers use tomorrow and position 2, though, and a wider signature would only add arguments no one varies. If another test later needs a different row, it can generalise the helper then.

The ordering matters. The backend mutations must still happen before the fragment opens, because the fragment probably loads its data when it opens. Both call sites keep their store edits above the helper call, so nothing changes there. The helper must also keep the wait for position 1 before the scroll. Scrolling before the adapter has any data would not bring position 2 into view, and the second wait would then time out for a reason unrelated to the behaviour under test.

Nothing outside this file needs to change for the refactor. The edit(2) and row(2) helpers still run right after the call, on the same recycler view. In the subscription test, the comment explaining that row 2 is subscription 9, after order 1, stays where it is.

As for tests, this is a pure test refactor, so the existing assertions are what pin it down. The subscription test should still find the add-quantity and update buttons on row 2. The ghee test should still see "Cow Ghee" in row 2 and end with one order item whose product_child_id is 2. Both should pass unchanged. If either fails, the helper changed the order of steps.